When the Android system recreates this activity, for example after rotation or after the process is killed in the background, the screen that switches between the education bureau and school lists ends up with duplicated, overlapping fragments, and the selected tab can go back to the bureau tab. After recreation the screen should show one instance of each fragment, with the tab the user had open before still shown and highlighted.

Right now the setup code always creates a new EduBureauFragment, puts the environmentType in a Bundle, and adds the fragment to R.id.fragmentLayout. It also always selects eduTV. When the activity is recreated, the FragmentManager has already restored the fragments from the old instance. The new add then stacks a second bureau fragment on top of them. On top of that, eduFragment and schoolFragment are brand-new fields that point at nothing the manager knows about, so switchContent compares against the wrong objects and can add the school fragment a second time. The fragments are also added without tags, which means there is no way to find them again.

I will tag each fragment with its class name, both in the first add and in the add inside switchContent. At setup I look both up by tag. If the bureau fragment already exists, I reuse it as mFragment. If the school fragment also exists and is not hidden, the user was on that tab, so I move the selection to schoolTV and make schoolFragment the current one. Then I return early so nothing is re-added. Looking fragments up by tag fits better than checking savedInstanceState alone, because the fields still need to point at the restored objects. One edge case: if the school fragment is found but hidden, the bureau tab stays selected. A test should rotate the screen while each tab is active, then check that there is exactly one instance of each fragment and that the right TextView is selected.